The play-speed code in the mask playback fragment is hard to read because its local names say nothing. Parameters and lambda arguments are called `f` and `str`. The two halves of the speed-change tip are called `slow_down` and `speed`, and the second half is not a speed at all. The highlighted middle piece is called `replace`. Anyone reading the highlighting logic or the time-label observer has to trace each value back to its source to know what it holds. The names should describe their contents, and behaviour and visible output should stay exactly as they are.

The fragment has a small cluster of play-speed handling. `changePlaySpeed` forwards a Float to `playbackViewModel.setPlaySpeed`. `showPlaySpeedChangeDialog` takes a string form of the speed and builds a SpannableStringBuilder from three pieces: the text of `StringIds.play_speed_change_text_part1`, then the speed followed by "倍速 ", then the text of `StringIds.play_speed_change_text_part2`. It colours only the middle piece with `ColorIds.play_speed_highlight`. The span runs from the length of part one to that length plus the length of the middle piece, and uses SPAN_EXCLUSIVE_EXCLUSIVE. Inside the view setup, the `timeText` observer writes the current time into `current_time_text` and "current / total" into `seek_progress_text`. The `playSpeed` observer hides `play_speed_layout`, shows the tip only when `shouldShowPlaySpeedDialog` is set and otherwise just sets that flag, and then writes the speed plus "X" into `play_speed_text`.

Nothing here is broken. The problem is that the names hide the meaning. `f` and `str` say nothing about whether the value is a speed or a time. `slow_down` and `speed` name the two resource strings wrongly: the second one is the trailing sentence text, not the speed, and that makes the span arithmetic look suspect when it is actually correct. `replace` suggests a substitution that never happens; it is simply the speed text placed between the two parts.

I'll rename locally and nothing else. I'll use `speed` for the Float in `changePlaySpeed` and in the `playSpeed` observer, `speedValue` for the string parameter of the dialog helper, and `tipStart` and `tipEnd` for the two resource strings. The middle piece becomes `speedText`, and the time observer's argument becomes `currentTime`. I considered a larger cleanup, such as moving the "倍速 " literal into a resource or caching the repeated `requireView().findViewById` lookups. Both would change behaviour or resource files and make the review harder to read, so they belong in a separate change. The existing comments already describe the span range and the example text, and they stay accurate under the new names.

The risk is limited to getting the renames exactly right. The span bounds must still be computed from the first resource string and the inserted speed text, so the highlight stays on the middle piece and both string parts keep the default colour. The interpolated strings must also stay identical. That means "current / total" in the seek label using `playbackViewModel.getFormattedTime()`, and the speed followed by "X" in the speed label. Every name is a private parameter, a lambda argument or a local, and `changePlaySpeed` and `showPlaySpeedChangeDialog` are private. Because of that, no callers outside this class need updating, though any call inside the class that passes `f` or `str` as a named argument would need the new name.

No other file has to change. The resource IDs, the ViewModel API and the `shouldShowPlaySpeedDialog` logic all stay untouched, including the suppression of the first tip.

If there is a UI test around this screen, it should pin down the rendered text and the span. For a speed of 1.5, the tip text should be part one, then "1.5倍速 ", then part two. The highlight span should start at the length of part one and end after the space. The speed label should read "1.5X", and the seek label should be the current time, " / ", and the formatted total. Those assertions would hold both before and after the rename, which is the point of running them.